The company-code tests build their own TLS setup inline each time an HTTPS mock server is needed. They load a PKCS#12 keystore, set up a key manager factory and create an SSL context. Every such test repeats this boilerplate with the stub password. The tests should get a ready TLS context for a given keystore path from one shared place, so the HTTPS stub setup stays consistent and readable.

Right now CompanyCodeTest stops the normal server, then builds a KeyManagerFactory with the default algorithm. It initialises that factory from KeyStore.getInstance on File("stubs/server/pub.p12") using the "stubpass" password, wraps the key managers in a "TLS" SSLContext, and hands its socketFactory to MockWebServer.useHttps. That is four imports and three lines of crypto plumbing inside a test that only cares about the "服务维护中" maintenance response on port 443. Other tests that stand up an HTTPS stub probably duplicate the same steps.

I'll call a helper on CompanyServer, tls(path), that returns the SSLContext. The test keeps calling .socketFactory and passing false to useHttps. Keeping the path as an argument lets other keystores reuse it. The password moves into the helper, so it has to match the stub keystore. I still need to check that CompanyServer is reachable from this test source set. The test itself should behave exactly as before: the maintenance body is served over HTTPS and entering "1001" gets it.